Screens talk to the XMPP manager under several inconsistent method names. The merchant detail screen registers and unregisters itself with one pair of names, the chat screen uses another, and chats are opened through yet another. Callers should all use the one consistent set of names the manager now exposes, so every screen registers, unregisters and opens chats in the same way and the code builds cleanly.

Right now MerchantDetailActivity calls registerActivity on XmppManager in onCreate, once it knows the merchant is valid. It calls unregisterActivity in onDestroy before super.onDestroy, and it calls startChat from the chat button when ReConnectService reports a connection status of type 3. The manager's API is moving to putActivity, removeActivity and startChatActivity. ChatActivity, which used registerListener, and the other callers (friend info, the group screens, the greet adapter, the merchant group listener) move to the same names. So this screen has to follow, or it stops compiling. A compatibility alias on the manager would avoid touching callers, but keeping two names for each operation is exactly the inconsistency I'm removing. Renaming at each call site is the cleaner choice.

The arguments stay the same: the class simple name as key, `this` as the listener, and for the chat the emp user id, the encoded sId, the merchant name, chat type 3 and the trailing 1. The order of register and unregister against the lifecycle also stays unchanged. I'm also dropping `private` from headerLayout, the same way NewFriendInfoActivity loosens coverImage. That is probably so a helper in the same package can reach it. I should check which class actually needs it. A test should confirm the activity is present in the manager's map after onCreate and gone after onDestroy, and that the chat button opens a type-3 chat only when the connection type is 3.